Sharing a place's image by mail currently moves the cached image file to a ".png" name. A later Twitter share then finds no cached file and posts a status without the picture. The mail share should still attach the image, and the cache should keep its copy so other shares keep working.

In PlaceDetailActivity the mail share looks up the disc-cache file for the image and builds cacheFile2 by adding ".png" to its path. If cacheFile exists, it calls renameTo to move the file there, then attaches cacheFile2 when that exists. The move takes the file out of the cache path. The Twitter share probably looks the image up again by that path, finds nothing, and posts the status with no image. Renaming is the cause, so I will copy the file instead of moving it. I will use Utils.copyFileUsingFileStreams, which the other share screens are getting in the same way. That needs imports for Utils and IOException.

If the copy fails, I will print the stack trace and carry on. The existing check on cacheFile2 then decides whether anything is attached. A .png left by an earlier share is still found and reused. A copy fails loudly, unlike a silent renameTo. A test should share by mail and then by Twitter, and check that the cache file still exists and that the tweet carries the image.